Many names in the game code say something other than what the code does, which makes the script, map and team rules hard to follow. The player's own unit is kept in a field named after a battle. The list of answers to script questions is just called "items". The script runner and the map playback are both named like polls. A team check named "leader" is true for members, and one named "ally" is true for units with no team. Rename these so each name states its role, without changing any behaviour, and keep the rule tests passing with the same values.

Right now the code works, but its names mislead. AppConfig.currentBattle is not a battle. The tests put it into AppConfig.players under id 1001, which is also GameConfig.playerId, and reloadSelf in GameCanvas saves and restores its position, status, team and members. It is the player's own unit. Logger.items is filled only in poll, with a reply for each ASK step (type 2). GameCanvas sends it as the "&in=" parameter next to pendingQueue, and readExtra clears it when a new script arrives. It holds script replies.

The methods have the same problem. Logger.poll runs the current script. It returns -1 while it waits and returns the END step's value when the script finishes. pollFlags plays the queued map records and returns 2 or 4 for reload or battle. update replays battle records, and periodicUpdate drops chat bubbles older than 5 s. Logger.readExtra reads the script texts of packet 16. AppConfig has its own readExtra, which reloadSelf calls right after AppConfig.read, so the two are easy to mix up.

The worst names are the team predicates. In the unit test, a unit in someone else's team gives member.isLeader() true, and the leader gives !leader.isLeader(). So isLeader really means "follows a leader". isAlly is true for me, a unit with no team at all. findAt is used to look up a stall position. equippedOn returns the item for the first five skills and null after that, which acts like a toggle with a limit rather than a question. GameConfig.statusFlag is sent as "&e=" with the script's pending changes, so it probably identifies the script. Logger.ownerId sits with the script state and probably holds the map the script belongs to; I still need to check every place that uses it before I settle on a name.

I considered adding new names as aliases and keeping the old ones deprecated. These are internal statics and instance methods, though, and the callers are the game classes and the tests in this project. Two names for one thing would keep the confusion going. A straight rename that moves every caller together is cleaner. I will rename currentBattle to self, items to scriptReplies, and the methods after what they do: runScript, playMap, replayBattle, dropOldBubbles, readScriptTexts. For the team predicates I will use isFollower and hasNoTeam, and I will rename findAt and equippedOn to match their behaviour. The comments in Logger that mention the old method names have to change as well.

The risk is a missed caller or a name clash. Logger's playMap already has a local named self, so it will read `AppConfig self = AppConfig.self`, which is fine in Java but worth reading carefully. Renaming Logger.readExtra leaves AppConfig.readExtra alone, and reloadSelf must still call the AppConfig one. Any reflection or string lookup of these names would not be caught by the compiler, so I still need to search for them. Inverted predicates must not be negated while renaming: every call site keeps the same truth value and only the word changes.

In the tests, RecordRulesTest and UnitRulesTest should switch to the new names and keep every expected value. That means the -1, 0x10, 0x04 and 0x40 results of the script runner, 502 in pendingQueue, and reply arg 1 and value 1. For the map, the flags 0, 2 and 4 and the step positions 6, 5 and 7 stay. The five-line message log and the team assertions stay too, with follower and no-team now reading the way they behave. If those pass unchanged, the rename kept the behaviour.